The HD camera manager no longer builds against the rest of the app. The HNC800 screens and the connection code call a set of manager members that do not exist yet. These cover interim registration, VIANA exchange state, local versus relay connection, background detection, monitoring start, streaming preparation, the relay and STUN server settings, and the phone's own Wi-Fi details. The manager also still refers to setting and bitrate types that have changed. I want the manager to compile again and answer those calls from the data it already keeps, so that the camera set-up and connection screens work.

Right now the manager keeps two objects for the same job. A `SettingItemAdapter` is built eagerly, and `getItemIds` and `getLogRecord` read selected items, unselected items and names from it. Separately, a `locationNames` field is built lazily by `getLocationNames()`. The field types are also stale. The bitrate entry lists are declared as `DeviceInfoEntry` and `BitrateInfo`, and the sensor branch of the listener registration reads `info.getType()`. These model types have moved on, and the HNC800 screens call many manager methods that are missing, so the build fails.

For the adapter, I will fold everything into one lazily built `LocationNames`. I keep the field name `settingItemAdapter` so the existing call sites stay recognisable. `getItemIds(true)` will map to its sorted indexes and `getItemIds(false)` to its display indexes. `getLogRecord` will take names from it. The names come from application resources, so building on first use avoids touching resources during construction. That is why I make the field null at first and let `getLocationNames()` fill it. Keeping the adapter class would mean keeping a type the rest of the code no longer provides. The bitrate lists become `List<Object>`, and the imports of `BitrateInfo` and `DeviceInfoEntry` go away. Probably these lists are only created, cleared and passed along here, but I still need to check every place that reads their elements. The sensor type check switches to `getLocation()`, and the comparison against 7 and 8 stays the same.

I want the new members to derive their answers from state the manager already has, not to invent new state. `isHdcamIntermRegistration` checks for initial setting state 3, the same value that `deleteIntermRegisteredHdcams` uses. `isExchangeViana` looks for a stored VIANA ID on the camera's ext device record. `isExchangeVianaByHub` looks one level up, at the base record of that camera's base number, loaded through `SecurityBaseInfoDao`. `isNeedExchangeVianaInfo` is true unless the camera was just marked as exchanged or already has an ID. `isLocalConnection` needs a registered record and direct mode. `isDecodeCheckEnabled` follows connection type 1. `isUdpCheckSkipped` reuses `isInsideHome`, which still counts connect types 4 and 5. `isSecureMode` is true while the initial setting state is below 2. `getNetworkState`, `prepareStreaming`, `notifyEvent` and `startMonitoring` delegate to the network controller, the connection manager, the request manager and the existing setters.

Some members are pure state holders with no source yet. These are the phone security type and network id, the auto-connect flag, the hidden time setting, and the relay and STUN server values. The relay values start as empty strings and the ports start at 0. Whatever hands the hub's relay data to the connection manager still needs a look, to decide later whether the manager should also be filled from it.

For edge cases, every per-camera lookup has to handle `getHdcamRecord` returning null, and return false or do nothing in that case. The hub check must also reject a negative base number before querying, and it must handle a missing base row. `vianaInfoExchangedNumber` starts at -1, so no real camera counts as exchanged at first. `notifyEvent` catches the request exception the same way the rest of the class does, so a failed send does not crash the screen. `isRunningInBackground(true)` relies on the notification helper's user-present check with a null argument. I need to confirm that the helper accepts null.

Tests should check several things. `getItemIds` returns the sorted and display index lists of a single `LocationNames` instance, built only once. `isHdcamIntermRegistration` is true only for state 3. `isNeedExchangeVianaInfo` turns false after `setVianaInfoExchanged` for the same number but not for another. Unknown camera numbers give false everywhere except in `isNeedExchangeVianaInfo`, which gives true. `isSecureMode` flips at state 2. The relay getters return empty values before anything is set.